In the game screen, a short tap that does not land on the pause button is treated as a swipe. Tiny accidental movements end up moving the game in some direction. A tap away from the pause button should do nothing, and real swipes should keep working as before.

Right now, when swipeController.touch(event) reports a finished touch, the code checks two things together: whether the distance from start to current is under 10, and whether isOverPauseButton() is true. When both hold it calls backPressed(). Whenever either fails, it falls through to swipe handling. So a near-zero movement anywhere off the pause button still goes into the dominant-axis comparison. Because the comparison uses >=, ties go horizontal, and a perfectly still tap would probably count as a horizontal swipe.

The fix is to make the distance test alone decide between tap and swipe. Under 10 units is a tap. Inside that branch, only the pause-button check leads to backPressed(); any other tap is ignored. At 10 units or more the existing direction logic runs unchanged. I also update the comment to match. A test should check three cases: a still tap off the button triggers no move, a tap on the button pauses, and a swipe of 10 or more units still picks the correct direction.